The new folder scanner needs to sort file names into pictures, videos and encrypted safe-box files. For a safe-box file such as "a.gif.data" it also needs the real name underneath. Right now a file name with no extension can break the existing media-type check. Scanning should skip such files quietly and treat extensions the same whatever their case.

The existing media-type check takes the result of getExtension(realpath) and goes straight into the switch on mediaType (2 images, 4 videos, 14 both). When getExtension gives null, which probably happens for a name without a dot, the lookups after it have nothing valid to work with. A folder scan will meet many such files, so I return false right after the null case. The index comment says lookups are case-sensitive and take a lowercased extension that includes the dot. So any new name-based check has to lowercase before it looks anything up.

I want one small entry point that takes a plain name and a type: 0 for images, 1 for videos, 2 for the data extensions that safe-box files carry. Each type maps to the existing imageExtensionIndex, videoExtensionIndex or dataExtensionIndex. An int code fits the int mediaType style already used here. A null or empty extension, or an unknown type, gives false. Next to it I need a helper that strips only the last extension. Because it uses lastIndexOf, "a.gif.data" becomes "a.gif" and a name with no '.' comes back unchanged. Tests should cover null and empty extensions, mixed-case names such as "X.JPG", an unknown type code, and the stripping of double extensions and dotless names.